When the join-conference request comes back with a response code the joiner does not recognize, nothing happens: no listener is notified, so the caller waits forever. Any unexpected code should be reported as a failure, using the server's message when one is provided.

Right now the response handler in ConferenceJoiner parses the JSON and branches on `code`. A 200 succeeds. Each listed error code, ending with "500", sets `message` from `CiscoApiInterface.hintS` and calls `dispatchFailure()`. The chain has no final else, so any other code drops out silently. The comment above it even says so. The UI is then left hanging with no success and no failure callback.

I'll add a final else branch that sets `message` and calls `dispatchFailure()`, the same as the other branches. There is no canned hint for an unknown code, so I'll use the server's `msg` (held in `mssage`). If that is empty or null, `TextUtils.isEmpty` catches it and I'll fall back to a generic "请求失败". I'll also update the comment to describe the new behavior. A test should pin down that an unknown code such as "999", with and without `msg`, fires the failure listener with the right text.